In the frame picker of the video extract-image screen, tapping a frame other than the first doesn't stick. Scrolling the list resets the preview and the saved image back to the first frame, so Save passes on the wrong image. The frame the user picked should stay picked until Save.

Today the adapter's bind in VideoExtractImage_NewActivity loads paths[0] into ivPreviewImage and writes it to Preferences.image on every bind. A click on a row sets the picked frame, but the next bind undoes that pick. That bind can be any row scrolled into view. So whatever the user chooses is lost as soon as the list scrolls, and Save hands the first frame to the details screen. I only want the default to apply until a frame from this list is chosen. The check is whether Preferences.image is already one of paths, and if so the bind leaves both the preview and the preference alone. Moving the first-frame setup out of bind altogether might also work. The membership check is smaller, though, and it still resets a stale value left over from an earlier video.

While I'm in this code I'm also moving `activity` out of the companion object into an instance field. A static reference to the activity outlives the screen. The onCreate comment needs rewording to match. For the test, the trimmer case should pick row 1 and then scroll to row 12 so the other rows get bound. It should then assert that saveImage equals the picked frame exactly, not just that it differs from the first one.